Several Kotlin files carry redundant casts: `App.getInstance() as Context`, `activity as Context`, `req as BaseReq?`, and similar. They clutter the code, trigger compiler warnings, and leave unused imports behind. We want them cleaned up without changing any behaviour.

In SignInViewModel's sendSMS success and error callbacks, `toastShort` is called with `App.getInstance() as Context`. The cast is probably there because someone thought `getInstance()` returns something other than a Context. The application instance is already a Context, so the cast does nothing except produce a "no cast needed" warning. Once the cast goes, the `android.content.Context` import in that file is unused, so it has to go too. The toast message and the posting of `phoneVerifyCodeData` stay exactly as they are.

The same cleanup applies across the other login and arch code: the Wechat and QQ activity casts and the `BaseReq?` cast, each followed by its orphaned imports, and the ViewModelProviders and Robolectric `get` casts. In BaseViewModel, `Class.forName(beanClass.name).newInstance() as B` becomes `beanClass.newInstance()`, which also drops the unchecked-cast suppression. The `check` helper's doc comment loses its warning about the AppCompatActivity cast, because the cast is gone. The only proof needed is that everything compiles and the existing tests still pass, since runtime types do not change.